The form-building helpers used by the login and registration screens have misleading names. The factory that makes a labelled text input is called as if it made a button, and the one that makes an option selector is called as if it made a list box. On the login form, the yahoo fields are also confusingly named: the yes/no "use Yahoo" selector is called the server choice, and the real Yahoo server selector has a name unrelated to servers. Rename these so each name matches what the widget is. Behaviour should not change.

FormBuilder has two static factories. createButton adds a TextLabel and then a TextInputField, and returns that field. The mode argument goes with it; the login and registration forms pass 0 for plain fields, 2 for passwords and 1 for the birth year. createListBox adds a label and an OptionSelector. Neither method builds a button or a list box, so anyone reading LoginForm or RegisterForm gets the wrong idea of what is on screen. I will rename them createTextField and createSelector. The signatures and bodies stay exactly as they are, so layout and focus behaviour are unchanged.

In LoginForm the field names are worse. yahooServerChoice actually holds the Yes/No selector under the Yahoo label. yahooSsoChoice holds the Main/Backup server selector, using the same options as viskyServerChoice. I will rename the first to yahooChoice and give yahooServerChoice to the real server selector. The catch is that yahooServerChoice keeps existing with a different meaning. Every place that reads either field, probably in the login action and any code that saves settings, needs a careful check. A leftover read of yahooServerChoice would now get the server index where it expected yes/no, and the compiler would not catch it. While I'm here I'll also inline the temporary connectAction local when setting pendingAction.

Every other caller of the two factories has to move to the new names. RegisterForm is one. In RegisterForm I'll also drop the (Image) casts on the null alert arguments and the Image import. That only compiles if no other three-argument overload of showAlert takes an unrelated object type as the second, so I need to confirm it. A build is the main test. A quick manual run of login should confirm that the Yahoo yes/no choice and the Yahoo server choice still reach the right places.